On the transaction details (mingxi) screen, when loading fails (the request fails, the server reports failure, or the response JSON cannot be parsed), the loading dialog stays up forever, or nothing is shown at all. The spinner should close and the user should see an error message.

In the success path the handler fills lv_gc with mingXiAdapter. The FAIL branch only shows the toast "数据解析失败！". The HTTP onFailure callback only shows "后台数据解析失败！". Neither of them closes the progress dialog, which is probably opened through DiolagUtil before the request goes out. The parse method also has a problem: if it throws JSONException, the catch only prints the stack trace and sends no message, so the screen just hangs with no feedback. My fix is to call DiolagUtil.diolagDismiss() in both failure places, and to send FAIL from the catch. That way a parse error goes through the same handler path as a server-reported failure and gets the same dismissal and toast.

I'm sending an empty FAIL message, not building a new Message with the exception. The FAIL branch ignores msg.obj anyway, as its comment notes.

One edge case would be an exception thrown after handler.sendMessage in the try block, but sendMessage is the last statement there. That would deliver both the success message and FAIL. The FAIL branch would then dismiss the dialog again, which should be harmless if diolagDismiss tolerates an already closed dialog. That still needs a check.

Tests should cover three cases: a network failure, a failure result from the server, and malformed JSON. In each, the dialog should close and the matching toast should appear.